Picking an image (or sharing one into the app) and pressing scan on the crop screen currently leads nowhere. The code is decoded, but the result is never saved to the history and never opened. The screen just sits there. What is wanted: after a successful scan, the code is saved to the history when the "save scanned barcodes to history" setting allows it, its result screen opens, and the crop screen closes. An image with no code should show the "no code found" message and stay open. Cancelling the picker should close the screen. The toolbar menu should also work.

Today the success branch of `scanImage` hides the loader and re-enables the button. It then launches a coroutine that emits `result.toBarcodeItem()` into `resultFlow`. That is a `MutableSharedFlow` with no replay, and the existing comment admits the result is lost if nothing collects it. Nothing in this class collects it, so the decoded code simply disappears. `openBarcodeResult` exists but the scan path never reaches it, and nothing here consults the history setting at all. That is the whole bug from the user's side: press scan, see the spinner, then nothing.

The simplest-looking fix would be to call `openBarcodeResult` straight from the subscriber. But that would open the code without saving it and would ignore the user's history preference. The project already has a scan-action listener in `app.scan.file`, `ScanActionClickListener`, which probably saves the item as the settings dictate and then opens it. I would rather route the success branch through that listener, clicking it against the scan button, than duplicate the save-and-open rules here. The emit into `resultFlow` goes away from this path. `openBarcodeResult` itself becomes a thin call to `BarcodeActivity.start(this, item, false)` followed by `finish()`, so the extras are built in one place rather than by hand with "BARCODE_KEY" and "IS_CREATED".

Several things around it also need fixing. The `receiveAsFlow` import points at the channels package, but the extension lives in `kotlinx.coroutines.flow`. The base class probably no longer takes a binding type parameter and expects `getLayoutResId`. So I cast `binding` once through a `views` getter instead of writing `binding!!` everywhere. The layout becomes `activity_scan_barcode_from_file`, and the binding fields I use are `constraintLayout`, `button` and `progressBar`. These need checking against the generated binding. The toolbar menu is never inflated in `setUpViews`, so I inflate `menu_scan_file` there. I keep torch and rotate handled locally and hand any other item to `ScanFileCallbacks` rather than returning false.

Tests and the touch-forwarding helper in `app.scan.file` need to reach into the activity. That means `REQUIRED_PERMISSIONS`, the launchers, `resultFlow`, `decodeFromUri`, `showLoading`, `setScanEnabled` and the state fields become internal. The helper should stop emitting Unit into `resultFlow` and instead send the event into the crop view's `eventChannel`, the same way the view's own touches arrive. I also rename `scanResult` to `scanJob`, though the field still holds the decoded `ScanResult`.

There are edge cases to keep intact. A second press still disposes the earlier `scanDisposable` and clears the stored result, so only the latest crop delivers. Decoding stays on the io scheduler, with delivery on the main thread. On the failure path, an image without a code must leave the activity open with no started activity, and the error branch hides the loader. The toast text there needs to be `no_code_found`. With the history setting off, the code must still open, just without being written.

The tests should be Robolectric with native graphics. They share a generated QR image via `ACTION_SEND`, wait for the crop view to have a drawable, and press scan. They then assert four things:
- The started activity carries the decoded text, the history holds exactly that item's id, and the screen is finishing.
- With saving disabled, the code opens and the history stays empty.
- A blank image yields the `no_code_found` toast and no navigation.
- Cancelling the `ACTION_GET_CONTENT` picker closes the screen.